The complaint records screen pages through a user's records, but the test only covers a last page that comes back short. When the record count is an exact multiple of the page size, the list should still know it has reached the end and stop offering to load more.

Today `recordsPageToTheirEnd` seeds 12 complaints for user 2. It checks that the first page holds 10 items, starting with "建议11", and that `autoLoadMore()` fetches the rest until the adapter has 12. It then asserts that a further `autoLoadMore()` returns false. Because that second page holds only 2 records, the test passes even if end detection amounts to "the last page came back shorter than 10". The case that logic misses, where the final page is exactly full, is never exercised. A list built that way would keep offering to load more and then fetch an empty page.

I will seed 20 records instead, so the data fills exactly two full pages. The first record should now be "建议19", matching the newest-first order the old assertion implied. After one load-more, the adapter should reach 20, and `autoLoadMore()` must then return false. I will give that assertion a message naming the two-full-pages case so a failure explains itself. If the screen's end check really does rely on page length, it will need to change as well. It probably should use a total or has-more signal from the records response, which still needs a look.